In the server's argument handling, the usage text passed to the option parser sits in a variable called `list`. The name suggests a collection, not the help text shown for the command line, so anyone reading the argument parsing is misled. The variable should have a name that says what it holds, and behaviour must not change.

In SAServer's setup code, `list` holds the usage string: "SAServer [-D] [-p port] [-d applet_directory] ..." followed by the other options. It sits next to `args_arr` and `vals` and is passed as the fourth argument to the ParseOptions constructor, which is probably the text it prints on bad input. Nothing else in this method seems to read it, but I still need to search the rest of the file for other uses of `list`. I'm renaming it to `usage`, the usual name for this kind of text. The string's contents stay exactly the same.

The rename touches the declaration and the ParseOptions call, and it has to match everywhere the name is used or the file won't compile. It is part of a wider cleanup of misleading names elsewhere, such as `garbage` becoming `response`. No test is needed beyond checking that it compiles and that an unknown option still prints the same usage text.